Requesting a movie of molecule frames does not work end to end. The console client's image request is marked as not working, and the applet's molecule display can lose its answer. Both should reliably return the requested frames, and tests should prove it.

Today the console client's sendPicRequest opens its own listening socket, puts that port in the request and waits for the server to connect back. The applet's MoleculeDisplay instead sends "NAMD-rimg" and reads an Integer port from the server, then connects to it. That is probably the protocol the server actually speaks. So the console client should read the port from its object stream while it still holds the lock, then connect to the server by name. That means Client has to remember m_strServerName. In the applet, the client's own polling can run between the request and its reply, and likewise between the parts of the "conv" and "tope" commands. Synchronizing on the comm object keeps each exchange whole.

For coverage, this applet test sets frames 1 to 5 by 2 in the movie fields (indexes 7 to 9), clicks Request, and waits for numberOfFrames to reach 3, which it reads through reflection. The console test should check for three JPEG-headed frames. The test server needs stubs on PATH, probably so the renderer can run.